Presenters obtain the application context through two separate helpers, AppUtils and AppUtils2. Some Kotlin files import AppUtils2 under the alias AppConfig. The goal is a single AppUtils entry point for context and string lookups, so the duplicate helper can be dropped without leaving callers split across the two.

In SpecialAnswerPresenter, uploadRecord serializes the TableBean with JsonUtils.toJson2. It then builds a LocalRecordStore from AppUtils2.getAppContext() and saves the question record. The same file already imports AppUtils, so AppUtils2 is a second route to the same kind of helper. Across the presenters this route shows up as AppUtils2.getAppContext(), AppConfig.getContext(), AppConfig.appContext() and AppUtils2.getString2. That is several names for one lookup, and it blocks retiring AppUtils2.

I switch this call to AppUtils.getAppContext() and drop the AppUtils2 import. The other presenters get the same treatment, including the aliased Kotlin imports and the getString2 call, which becomes AppUtils.getString. I could keep AppUtils2 as a thin forwarder, but that keeps both names alive, so every caller moves instead. I need to check that AppUtils really exposes getAppContext and getString with the same behaviour. A build that fails on any leftover AppUtils2 reference is the main check. A test should confirm that uploadRecord still saves the record through LocalRecordStore.